AudioCacheLoader's broadcast action names and merge-and-delete extra key are package-visible, so other classes in the package could depend on them. They should be private to the class. That keeps its surface small, in line with the visibility tightening going on across the cache services.

AudioCacheLoader declares its broadcast action strings and its extra key as static final with no access modifier. That declares BROADCAST_LOADED, BROADCAST_FILE_NOT_FOUND and BROADCAST_ERROR in one statement, plus EXTRA_MERGE_AND_DELETE separately, so any class in the package can reach them. I want them private, matching the same narrowing in AudioCacheSaver, AudioCacheUpdater, FileDownloader and RemoteTrackTask. Putting the modifier on the shared declaration covers all three broadcast constants at once, because a Java modifier applies to every declarator in the statement. I don't need to split them out.

Before I do it, I have to check that no other class in the package refers to any of these four names. Those references would stop compiling, and the build will flag any I miss. The string values themselves stay exactly as they are. Anything that matches these actions or reads this extra by its literal text keeps working. Nothing else in the class changes. A test only needs the project to compile and the loader's broadcasts to still carry the same action strings.